After I open a different project, Undo is still enabled, and it replays edits that were made in the project I just left. Those steps refer to model elements that no longer exist in the open project. Opening, creating or closing a project should begin with an empty undo history.

Every project switch in ProjectCommands goes through setProject, which hands the project to ProjectSession and then calls frame.projectChanged(). The exception is closeProject, which calls ProjectSession.getInstance().close() directly and then frame.projectChanged(). Nothing touches ChangeRecorder.current() at any of these points, so the undo stack from the old model survives the switch. The cleanest fix is to discard all edits inside setProject, next to the session update, so there is one place that clears history. I would rather not clear it separately in openProject, newProject and closeProject. For closeProject to pass through that same place, I make it call setProject(null). Whether ProjectSession.setProject(null) does everything that close() did needs a check.

The test creates a new project, saves it to a file, and makes an undoable change by creating and deleting an element. It then checks that canUndo is true, opens the saved file, and asserts that canUndo is now false. That pins down the cross-project leak without depending on what the history contains.